Saving tickets corrupts the observable ticket list. Saving one ticket leaves `tickets` holding only that ticket, so every other ticket vanishes from the UI even though its file is still on disk. Saving several tickets in quick succession, or calling `saveTickets`, can also drop entries: each step starts from a list that does not yet include the previous steps. The wanted behaviour is that after any sequence of saves, `tickets` holds all existing tickets plus the saved ones. A saved ticket replaces any earlier ticket with the same id, and nothing else is lost.

Today `saveTicket` calls `deletePersistTicket` and then `persistTickets(listOf(ticket))`. `deletePersistTicket` removes the file and posts the current `_tickets.value` minus the matching id. `persistTickets` writes each file and then posts exactly the list it was given. So a single save first posts "everything except this id" and then overwrites that with a one-element list. The observers end up seeing only the saved ticket. `saveTickets` has the same flaw, just with the batch instead of one ticket.

There is a second problem underneath. `postValue` is asynchronous, so `_tickets.value` does not reflect a post until the main thread delivers it. Back-to-back mutations, such as a delete followed by an add, or several saves in a loop, each read the same stale value. Each one then posts its own result, and the last post wins. Reading `_tickets.value` is not enough here. I need a record of the list most recently handed to `postValue`. I'll keep it in a `@Volatile` field, `latestTickets`. Every mutation reads from it (falling back to `_tickets.value`, then an empty list), computes the new list, updates it and posts, all inside a `synchronized(this)` block. That way concurrent callers from IO and main can't interleave the read-modify-post steps. The initial load in `init` also has to record what it posts, and so does `persistTickets`, which stays a whole-list replacement for its other callers.

`saveTicket` then becomes: delete by id, write the file directly through `ticketFileStore.save`, and append to the latest list under the lock. `saveTickets` simply loops over `saveTicket`, so each ticket builds on the previous result instead of replacing it. A ticket that is saved again with the same id is filtered out by the delete step and re-added at the end. Its position therefore moves to the tail, which seems acceptable.

Tests should pin down several cases without letting the main looper drain between calls. Saving one ticket into a non-empty list keeps the others. Saving two different tickets in a row yields both. Re-saving an existing id replaces rather than duplicates it. `saveTickets` with several tickets leaves all of them present alongside the pre-existing ones.